The downloads card on the main screen fails on a finished movie download whose row has no title. The card should still list such a row, shown under its file name, not fail to show it. A finished row whose file is no longer on disk should not appear on the card at all, and its movie record should be gone afterwards. These are real states: rows can be stored without a title, and users can delete files outside the app. A test should show both behaviours, next to the existing test that deletes a finished download from the card.

In DownloadListAdapter, the row binding builds the display title from item.title. It overwrites it only when the parsed strings list has exactly four entries, then calls replace on it with a decoded string whose meaning is unclear to me. If the stored DownloadItem has a null title and the list does not have four entries, that replace call throws. The same title feeds both titleView and nameText, so one null title breaks the row and probably the card. The row already carries a fileName, which is what the file on disk is named after. Falling back to fileName when title is null is the smallest fix, and it gives the user a name they would recognise. Checking for an empty title as well is tempting, but I keep to the null case. That is the failing case, and an empty string does not throw.

The other half is the finished row whose file is missing. I expect the card's loading path to drop such a row and remove its record from MovieRecordManager. I have not confirmed that, and it still needs a look when the test runs. If it does not happen, that code has to change too. Either way, the test should pin it, because a missing file next to a bad title is exactly the mix a user's download list ends up with.

For the tests, the existing delete test builds its finished row by hand: a folder named after the title with an _MP4 suffix under StoragePaths.getAppDownloadDir, a 100-byte mp4 file, and a DownloadItem with type 6, downStatus 8, path, address and total size. I am moving that into a helper that takes the movie id, title, file name and whether the file is written to disk. The folder is named from the file name, not the title, so an untitled row still gets a sensible folder. The path becomes the file's parent, which is the same directory as before, so the delete test keeps its setup.

The new test inserts two rows. Movie 101 has no title, file name "Home Movie", and its file on disk. Movie 102, "Desert Wind", has no file. It starts MainActivity and settles the backend. It then asserts that the card holds a dITR entry reading "Home Movie", that findMovieById("102") returns null, and that 101 is still found. That covers the fallback name, the dropped row, and that only the missing-file row is removed.